The closure classes in the app.aop.closure2 package have letter-suffixed names such as BrowserDClosure and BrowserGClosure. These names say nothing about which method they wrap or what they run. Anyone reading a launcher like BrowserActivity's start or startWithTitle cannot tell which closure belongs to which entry point. Give them names that describe their role, so the AOP wiring is readable and easier to maintain.

Today BrowserLauncher's start builds a join point and passes a BrowserDClosure to LogAspect.aroundJoinPoint. startWithTitle does the same with a BrowserGClosure. Each closure is built from JoinPoints.state with the launcher, the arguments and the join point. The D and G suffixes carry no meaning, and the same letter scheme runs through Login, PhoneReset, PasswordReset, ImagePreview, Camera and ImageSelect. I want names that state what each closure does. A closure that runs the method body becomes a BodyClosure. One that runs the permission advice becomes an AdviceClosure. When a class has a second entry point, the method name goes into the name, as in BrowserWithTitleBodyClosure. Naming by role rather than numbering in order means adding a method later won't shuffle the letters.

This is a pure rename. The call shape, the state arguments and linkClosureAndJoinPoint all stay as they are. The classes themselves in app.aop.closure2 have to be renamed, and every import and call site across the other activities updated with them. Where they dispatch, startAroundBody or startAroundAdvice, probably stays the same, and I still need to check that. Nothing changes at runtime. A compiling build, plus a quick check that start and startWithTitle still log and open the page, should be enough.